When the app starts and goes through to the main screen, for example under the test host, the image loader is not set up when the application context is built. Any screen or component that loads images can then fail. The loader should be ready as soon as the app context exists.

The AppContext constructor sets the model on appParams and touches ZhiyueApi.getInstance(). It then builds the ZhiyueImageFetcher, the ArticleContentTransform and the DraftManager. Nothing in that sequence configures the shared image loader behind ImageLoaderZhiyue. Any code that reaches for that loader before some other path has initialised it probably fails. The new StartTest runs fresh start, VIP login, FixNavActivity and the first column's items, which is the kind of run likely to hit this. I could initialise the loader in each activity or in the test host. I prefer to put it in AppContext instead, because every start path goes through there.

I call ImageLoaderZhiyue.initImageLoader(application) just before the image fetcher is created, so everything built afterwards can rely on it. I still need to check whether another place also calls initImageLoader. If one does, I need to confirm that a second call is harmless, or remove the duplicate. The tests that should pin this down are StartTest, which must reach FixNavActivity and show "Market day", and the new ZhiyueModelTest, which gets its model from the running application.